The base activity that every screen in the password manager extends no longer builds against the current shared code. Several helpers it relies on have moved, been renamed or changed shape: the service locator, the preferences accessor, the theme-colour lookup, and the application's "app ready" check. Its own dialog helpers also clash with framework method names. Because every screen inherits from this class, nothing compiles until it is fixed. The class should build again with unchanged behaviour: the code-entry redirect, protection handling, system-bar colouring and one-dialog-per-id handling must all work exactly as they do now.

BaseAppCompatActivity does a lot of shared work for its subclasses. In onCreate it sends the user to KpmEnterCodeActivity when requiresEnterCode is true and the application is not ready. It reads a Boolean under settings key 2 to decide whether shouldFinish is consulted. It colours the system bars from a theme attribute. It also manages AlertDialogFragment instances keyed by dialog id. Each of these steps calls into helpers whose current form no longer matches how the class uses them.

The mismatches are mechanical. ServiceLocator now lives in com.dorrarex.passwordmanager.bl rather than the unnamed package, so the import has to follow it. PreferencesProvider exposes getInstance() instead of settings(); the KpmMykAutoLoginChecker code uses the same accessor, so I am aligning with that. The application's isAppReady is now a function rather than a property, so both the check in onCreate and this class's own isAppReady getter need the call form. The getter itself stays a Boolean property with the same null guard on kpmApplication, so subclasses reading it are unaffected. AppUtils.getThemeColor is replaced by the top-level getColorFromAttr. That function takes the attribute first and the context second, so I have to swap the argument order rather than just rename the call. The same attribute id, 2130970249, stays. Once that call moves, this file no longer uses AppUtils, so that import goes.

The dialog helpers are the less obvious part. showDialog(int) and dismissDialog(int) have the same names and signatures as methods on android.app.Activity. Those framework methods are probably final, so Kotlin will not accept a same-signature member here, whether it is declared as an override or not. I could try to keep the names and route through the framework versions, but they drive the old managed-dialog mechanism rather than the fragment-based one this class uses. Renaming to closeDialog and showAppDialog keeps the existing behaviour and removes the clash.

The renamed bodies must stay the same. showAppDialog still returns early when isFinishing is true. It still closes any existing dialog with the same id before creating a new AlertDialogFragment, with "dialogId" in its arguments. closeDialog still falls back to a tag lookup when the weak reference in dialogFragments is cleared or was never set. It still commits with state loss allowed so it can run after onSaveInstanceState. The internal call from showAppDialog must point at closeDialog, or it would land on the framework method.

Other code has to move with this. Every subclass or caller that used showDialog or dismissDialog on this base class needs the new names. Otherwise those calls will quietly bind to the framework's deprecated methods and show nothing useful. That is worth a search across the project. Other files are already switching to PreferencesProvider.getInstance() and the renamed types, so those fixes belong together. The settings object is still read with read(2) and closed right after, and I am not changing that sequence.

The first check is that the class and its subclasses compile. After that, a test should pin down three things. An activity that requires the code screen while the application is not ready must finish into KpmEnterCodeActivity with the exclude-from-recents and clear-task flags. Calling showAppDialog twice with the same id must leave exactly one fragment for that id. Calling closeDialog on an id that has no live reference must still find and remove the fragment by its tag. A quick look at light and dark themes should confirm the system-bar colour still resolves from the same attribute after the argument swap.